The Photos grid misbehaves in three ways. Formatting a date header quietly switches the whole app's default time zone to Asia/Shanghai, so photos are grouped under Shanghai days and every later date in the process shifts too. Headers should follow the device's own zone and leave it alone. When a selected photo cannot be deleted, it still disappears from the grid as if it had been deleted. And when the store is rescanned on return while select mode is on, the select bar stays up with nothing selected. All three mislead users about their photos.

Today `paserTimeToYM` in FragmentPhoto sets the `user.timezone` property and calls `TimeZone.setDefault` with Asia/Shanghai before it builds its `SimpleDateFormat`. So the first header that gets formatted changes the default zone for the whole process. This is why the existing PhotosPageTest expects "2020 - 09 - 16", "2020 - 09 - 15" and "2020 - 09 - 13" for DAY1 to DAY3. Those are Shanghai days, not the user's. I am dropping the side effect so the format uses whatever the default zone is. The alternative of passing Shanghai explicitly to the formatter is still wrong for anyone outside that zone.

To keep the test deterministic I pin the default zone to UTC in `setUp`. The headers then become 15, 14 and 13 September, and I fix the comment on DAY1 to DAY3 to match. In the header test I also check that the default zone is still "UTC" after the page has drawn. That check also catches a regression where formatting resets the zone again, and the header strings alone would catch it too.

Deletion is the second problem. `DeletePhoto` ignores the result of `File.delete()`, and `DeletePhotoSelect` calls `RemoveObject` on every selected item no matter what happened. I am making `DeletePhoto` return whether the file went away and only removing the item when it did. It still sends the media-scanner broadcast in every case, because a rescan does no harm. To produce a failed delete in Robolectric without mocking `File`, I add a small static helper in the test. It replaces the photo's path with a directory that has something inside it, and `File.delete()` refuses to delete a non-empty directory. The helper is package-visible because the album page delete test can reuse it for its own case.

With the middle photo made undeletable, the multi-delete test should show the newest file gone, the oldest and middle files still present, and two cells left in the grid.

Third, when the page resumes, the reload builds a fresh `StickyGridAdapter` whose items are all unselected, but select mode and `rl_bar_select` stay as they were. After setting the adapter I end select mode through the existing `callHeaderCancel`. The rescan test now enters select mode and ticks a cell before adding a photo and pausing and resuming. It then asserts four cells and that `rl_bar_select` is GONE. Both scan callbacks can also arrive after the screen has closed, so I guard them on `getActivity()` being non-null. The album page changes and the new cancel-before-load test cover those paths.